The accessor in Services that hands out the audio API is named getRecordService, yet it returns an AudioApi. That name points readers toward a recording service that does not exist. It should be named after what it returns, and every caller should use the new name, so the code reads honestly.

Services exposes a static accessor that returns AudioApiHolder.getInstance(), typed as AudioApi, but it is called getRecordService. Callers use it for uploadAudioFile and getAudioList, which are audio API calls, not recording. I am renaming it getAudioApi so the name matches the type and the holder. Keeping a deprecated alias would only keep the misleading name alive. The method is public static, though, so I will check the whole project for any other caller before dropping the old name.

This is a pure rename with no change in behaviour. Every call site has to switch in the same step or the build breaks. In HyBirdActivity those are the upload path and the getAudioList refresh used before download. AudioSyncIdleHandler has its queueIdle call. UploadCallback has its list refresh after an upload and the 283504 error-code lookup. Arguments and callbacks stay as they are. A compile is the real test here. A quick check that getAudioApi returns the same instance as AudioApiHolder.getInstance() would pin it down.